When remote config is activated twice on the same day, code watching for activations only hears about the first one. Later activations that day are silently dropped, so fetched config changes do not reach the app until the next day's activation. Every activation should notify collectors, even when it happens on the same date as the previous one, so that fresh config is always applied.

`mutableActivated` is a `MutableStateFlow<RemoteConfigUpdated>` that starts at null. A StateFlow drops any new value that equals the current one. `RemoteConfigUpdated.equals` currently compares only `activatedOn`, which is a `LocalDate`. So a second activation on the same day produces an object equal to the current value, and the flow never emits it. The field comment even says that two activations on the same day give equal values. That is exactly the bug.

I could switch to a `SharedFlow`, but that changes the public `activated` type and the replay semantics that collectors probably rely on. I could store a finer timestamp instead of a date, but that changes the public `activatedOn` field and could still collide. Instead, I'll give each instance a private sequence number taken from a static `AtomicLong` at construction, and include it in `equals`. That keeps the public API intact and is safe across threads. `hashCode` probably still hashes only `activatedOn`, which stays consistent with the stricter `equals`, but I should check it.

The field comment needs updating to say that each activation is distinct. Tests should cover three things: two instances with the same date are not equal, an instance equals itself, and a collector receives both of two same-day activations.